Every Robolectric test here repeats a long @Config that borrows shadow classes from ChatLiveNewSplashTest and lists the same native-SDK packages to instrument. It couples unrelated tests to the splash test and is easy to get wrong. Each test should declare only its application, plus any package it genuinely needs instrumented.

Today GlobalCommentDialogActivityTest, like its siblings, names ChatLiveNewSplashTest.ShadowSDKToolkit and ChatLiveNewSplashTest.ShadowSoLoader as shadows. It also instruments a fixed list of packages: "com.quavatro.meelivevideo", "com.network_optimization", "tv.danmaku.ijk", "com.umeng" and "com.facebook.soloader". It imports the splash test only for that. This setup is repeated in every test, so it should live in one shared place, probably a robolectric.properties file or similar. That shared config needs a look, or creating, so that those shadows and packages still apply. Otherwise the native loaders will run for real.

Here I cut the annotation down to @Config(application = ChatLiveApplication.class) and drop the import. The tests that run a sandbox of their own, ConnDispatchTest and AnchorActivityTest, keep one extra instrumentedPackages entry each. That is the package whose connection starts once per process. So I should check that a per-class instrumentedPackages adds to the global list and does not replace it. Running this test should still open the rating dialog and send the chosen label to the partner, with no native load failures.